The request class that picks its parsing by course type is named DataRequest2. That name says nothing about what the class does, and it hints at a second version that does not exist. Give it a name that describes its role, and update every caller and test so the code base keeps building.

DataRequest2 extends BaseRequest. It takes a RequestApi.CourseType, holds optional string params, and its own doc comment says its parsing is chosen by course type through RequestFactory. CourseActivity, SplashActivity, SplashLoadCallback and DataLoader all construct or store it, and so do the ExamActivityTest and FavoriteActivityTest helpers. The "2" suffix probably makes readers look for a DataRequest sibling to compare it with. I'm renaming the class to CourseTypeRequest because it matches that doc comment. A pure rename keeps behaviour unchanged. An adapter or deprecated alias would leave the confusing name in place, so I'm not adding one.

I need to rename the class and its constructor, and move the file to match. Then every import and type reference has to follow, including raw-typed fields like SplashLoadCallback.task. In CourseActivity's paper branch I'll also rename the local variable from example to dataRequest, to match the other branches. Other references may exist beyond the ones I know of, so I'll search the project for DataRequest2 before finishing. The existing tests, such as paperOfCentre, only need their type names updated. If they still compile and pass, that shows the behaviour is unchanged.